Each time an emoji cell binds, `onBindViewHolder` in `NavBarEmojiAdapter` builds a file `Uri` from the asset name and decodes it to a string that nothing reads. This is wasted work on the main thread during scrolling, on a path that is already costly. Binding should do only the work that affects the displayed image.

Right now `onBindViewHolder` turns `emojies[position]` into a `File`, wraps it with `Uri.fromFile`, and runs `Uri.decode` on the string to get `p`. After that, the body reads the asset through the `AssetManager`/`InputStream` path and decodes it with `BitmapFactory`, so `path` and `p` look unused. I still need to read the full method to confirm neither is referenced. The comment there already says the bitmap decode on the binding thread is expensive, so there is no reason to add string and `Uri` allocations per bind on top of it.

I'll delete both locals and then the `android.net.Uri` and `java.io.File` imports, since this was probably their only use in the file. The `NavBarEmojiAdapter` in the navbaradapters package has the same dead `Uri.decode` call, so I'll clean it up too. This is dead code, not a behavior change: bound cells should show the same images as before, including on the `IOException` path.